The list layout behind the three-column theater sub-list fragment with a top section now names its RecyclerView `recyclerView`, not `rv`, so the generated view binding no longer has an `rv` field. This fragment still reads `binding.rv` everywhere and stops the module from compiling. Other screens that moved to the new view IDs need the same update. I want this fragment to compile against the current binding and to behave as before: the grid layout, span sizes, empty, error and loading states, and collect-event updates should all work as they do today.

The fragment uses the generated binding's `rv` field in several places. `setupListView` turns on fixed size, applies the 3-column grid, and installs a `SpanSizeLookup` that reads the current models. The three state methods replace the model list with an `EmptyStateItem`, an `ErrorItem`, or an `EmptyItem(-1)` placeholder. The collect-event handler walks the models and calls `notifyItemChanged` on the binding adapter. The RecyclerView in the layout is now `recyclerView`, so every one of these references points at a field that no longer exists.

The fix is a rename of the field access and nothing else. I could add a local alias or an extension property named `rv` to keep the old name. That would hide the mismatch with the layout, though, and the other fragments in this migration read the new binding names directly. Examples are `rvCollectList` becoming `recyclerView` and `rv` becoming `rankList`. Using `binding.recyclerView` directly keeps this fragment consistent with them.

Behaviour must stay the same, so I keep every expression around the renamed access untouched. The span lookup still gives 1 span to `TabListNormal3cWithTopItemVM` and the full row to everything else, including a null models list. `showLoadingUi` still swaps in the placeholder only when the first model is null or a `PlaceholderItem`. The collect handler still returns early when `event.source == 7`. The `rv` local inside `setupListView` is a plain variable, not a binding field, so I leave its name alone and only change what it is assigned from.

Any other code that reaches into this fragment's binding by the old name would also break, and it still needs a search. The layout file itself probably already has the new id, and I should confirm that against the generated binding class. A compile of the module is the main check here. A useful UI-level test would show the empty, error and loading states, check that feed cards take one of three columns while other rows span the full width, and post a collect event from a source other than 7 to confirm that the top cards redraw.